The design and export click listeners and observers each read a default constant from their fragment into a local variable (defaultIndex, defaultFlags) that nothing uses. This dead code clutters the handlers. They should be cleaned up without any change in behaviour.

In DesignClickListener, each branch of onClick reads DesignFragment.DEFAULT_INDEX into a local defaultIndex and then never uses it. The discard branch ignores it and just shows DiscardDialog under "discard_dialog". The export branch ignores it too and goes straight on to the null check, the "clickExport" analytics event and getDesignViewModel(). The same unused local appears in DesignObserver and DesignStateObserver. A matching unused defaultFlags read of ExportFragment.DEFAULT_FLAGS appears in the three export listeners. The simplest fix is to delete these locals in all six classes. I won't try to give the locals a purpose.

The only risk is side effects from reading the constant. DEFAULT_INDEX is probably a compile-time constant, but I should confirm it is a static final primitive, because a static field read can trigger class initialization. I also need to check whether anything else still uses DEFAULT_INDEX or DEFAULT_FLAGS before anyone considers dropping the fields themselves. There is nothing new to test. Existing tests should still pass: discard opens the dialog, and export logs "clickExport" before capturing the bitmap.